The note dialog base class is named with a trailing "2". That suggests a second version rather than what it is: the shared base that the Hilt fragment extends. The class should have a name that reflects its role. Every place that refers to it, including the cellar click listener's use of its RESULT_NONE constant, must keep compiling and behave the same.

At present UserVintageClickListener imports AddEditPersonalNoteDialogFragment2 from app.dialog.listeners for one purpose. It reads RESULT_NONE, which is 0, into a local style before building an AddEditPersonalNoteDialogFragment and filling its Bundle. HiltFragmentBase also extends that class. Since the class is really the common base for the dialog, I am giving it a name that says so, and every reference has to follow. In this listener that means updating the import and the qualifier on RESULT_NONE. The value and the rest of the click handling stay as they are. The import of AddEditPersonalNoteDialogFragmentSupport2 is a separate class, so I leave it alone.

I considered leaving the old name as a thin subclass alias. That would keep two names for one thing, and the rename is mechanical. The remaining risk is a missed reference somewhere else in the project, so I still need a project-wide search for the old name. No behaviour changes, so a successful compile plus a quick check that the note dialog still opens is enough.